Saving the equipment QR code image from the bind-equipment detail screen writes to the relative path "sdcard/…", which resolves against the process working directory, not the device's external storage. The saved QR image should go into the external storage directory, as the other QR-saving screens should.

Right now `save(bitmap)` builds a `File` from the string "sdcard/equipment_qr" plus the current millis and ".jpg". That is a relative path. It only lands on real storage if the working directory happens to be "/". On a device that usually holds, but it is an accident. Under Robolectric it does not hold, which is why the test has to create a local "sdcard" directory and clean it up by hand. The fix is to anchor the file on `Environment.getExternalStorageDirectory()` with the same name pattern, and to add the `Environment` import. The timestamp naming and the exists/delete step stay as they are.

The same relative-path pattern appears in ShareGoodsActivity, GoodsDetailActivity and ShareBillListActivity. Those should change the same way so every save location agrees. In DeviceJobTest I can drop the mkdir/cleanup scaffolding. It should instead assert that after clicking `btn_download` the toast "图片已保存到相册" shows and a non-empty "equipment_qr*" file exists under `Environment.getExternalStorageDirectory()`.